The shared helper classes our loan app uses for logging and on-screen toast messages are being replaced across the codebase. The API state query callback still refers to the old ones. It should use the replacements, so it keeps compiling and behaves the same way as the other progress screens.

Right now the callback logs a failure with LogUtils.tag("apiQueryStateError").error(...) and hides the loading layout. On success it logs the raw response at debug level and parses it into ApiStateBean. When the status is not 1, it hides the loading layout and shows the bean's msg through a CustomToast built from the fragment's activity, then calls cancel. The sibling callbacks and fragments in this project are moving from LogUtils to Logger and from CustomToast to ToastDialog, so this file has to follow. Otherwise it probably breaks the build once the old classes are gone.

I'm keeping this to a rename. Same tag string, same log level, same show(msg, -1) then cancel sequence, and no changes to the status branching or to how the mall URL is forwarded. One detail needs care: the old failure path calls error(...), but the new Logger tag calls e(...), which matches ProgressThreeApiStateCallback. A quick check is that a failed call still hides the loading layout and a non-1 status still shows the message.